When a member of a group opens or closes a live room, the other members' group chats do not learn of it. The group notice arrives as a hidden custom message, but nothing turns it into the event the group chat screen observes. So the "live now" state never appears or clears. Members should see the group's live room start and end as it happens.

Today RongImUtil's init registers the custom message types (CustomMessageUtil.registerMessageType) before connecting, so an OtherNoShowInfoMessage with the CreateLiveroom or DestoryLiveroom operation is parsed. But no receive listener acts on it. The group chat probably observes LiveDataBus channels named after those operations and waits for a LiveRoomInfoContent or CloseRoomInfo. Nothing posts to them, so only local actions ever update the chat.

I will add a singleton OnReceiveMessageWrapperListener. It decodes the notice's JSON data into the matching bean and posts it on the LiveDataBus channel of the same name. I use postValue because messages may arrive off the main thread. The data may not name the group or the operator. In that case I fill targetId from the message's target and operatorUserId from its sender, and values already in the data win. Other message content, other operations, and data that decodes to null are ignored. I register the listener through RongCoreClient in init, next to the type registration and before any connect, so no early notice is missed. A test should deliver such a message and check that the bus event carries the right group and operator.